Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, and similar types. These casts are redundant boilerplate and lint flags them. Remove them throughout so the view-binding code is shorter and consistent with the places that already skip the cast.

In LevelListAdapter's getView, the level name and description TextViews and the play Button are looked up with convertView.findViewById and cast explicitly. findViewById is now generic and returns whatever View subtype the assignment target asks for, so the casts add nothing. Some activities already mix both styles, for example contador_tv in Level1Activity. A cast to the wrong widget type fails at runtime either way, so behaviour stays exactly the same. Dropping the casts only makes the code uniform.

I'm keeping this purely mechanical: declarations and variable names stay, and I'm not moving to view binding, which would be a much larger change. Every caller with a cast needs the same edit: PreguntasActivity, ListUserAdapter, Level1Activity, MainActivity, LoginActivity, and probably more. The one condition is that the declared variable type matches the widget in the layout. A build plus a quick tap through each screen is enough; no new test is needed.